Across the app there are explicit (String) casts on values that are already Strings, such as marker titles, parameter map lookups and image list entries. They add noise, trigger IDE and lint warnings, and obscure the real types. They should be cleaned up with no change in behaviour.

In ResultMap, two loops over markers compare a listing's mId to each marker with strId.equals((String)m.getTitle()). The cast is redundant because getTitle() already returns a String, and equals takes an Object anyway. The same pattern shows up elsewhere. In OptionPage, params is a HashMap<String, String>, so StringUtils.getParams(...).get(...) already yields a String. The BrasaViaUtil.fetchParams lookup in Index, the getmParams() lookup in SearchFieldAdapter, clusterItem.getImage().get(0) in MapFragment and the already-String argument in OptionPageModeOffline all drop their casts on the same basis.

I'm only removing casts, so the comparisons, the break after setIcon and the logging stay the same, and null handling is unchanged. The (CharSequence) cast in SearchFieldAdapter stays as it is. The one thing to confirm is that every return type involved really is String-typed (generic), or the build will fail. A successful compile plus the existing behaviour is enough verification. No new test is needed.